In the jigsaw scenes, the flag that records a give-up is named `previewShown` (or `menuShown` in JigsawScreen3), not for what it means. Readers misread it as being about the preview image. Rename it consistently across all three scenes so the failure state is obvious, with behaviour unchanged.

In JigsawScene, `previewShown` is set only in the give-up runnable, after `slidePanelsAway()` and `menu.showFailure()`, and only when the puzzle is not solved. After that, the update path returns early. Touch-down input is also reduced to checking the play button, which calls `context.advance()`. So the flag really means "the player gave up and failed". The preview-related name hides that. In JigsawScene2 the same flag also stops `onDestroy` from saving and blocks the solved check, which makes the confusion worse. JigsawScreen3 calls it `menuShown` for the same role.

I am renaming it to `failed` at the declaration, the assignment and both checks. No logic changes. The sibling scenes get the same rename so all three agree, and the comments in JigsawScene2 that mention the preview giving up need rewording too. A separate preview-state field stays out of this because nothing reads one. Since behaviour is identical, the existing tests should pass unchanged. Any test that checks give-up blocking further input would pin the behaviour down.